Several activities wrap their findViewById results in casts, such as to TextView or ImageButton, that newer SDK versions no longer need. There is also other leftover dead code. The IDE flags all of these as redundant. The code should compile without these warnings, with behaviour unchanged, so that real warnings are not buried.

In GoogleSignInActivity's onCreate, the splash layout is set and then the authenticating label is passed to Utility.applyKerning through an explicit TextView cast on findViewById. With the generic findViewById, the return type is inferred from the target, so the cast is probably redundant. The android.widget.TextView import exists only for that cast, so it goes too. I still need to confirm the compileSdk level and the parameter type of applyKerning. If that parameter were a plain View or overloaded, inference could bind differently. Runtime behaviour is the same either way, because the view is the same object.

The same cleanup applies to FacebookSignInActivity, NameSelectionActivity and SignInSelectionActivity. Casts on the left of a method call, such as setTypeface on a view, must stay, because inference cannot reach there. A successful build is the main check, plus a quick look that splash text kerning is unchanged.